In the user-faucet settings dialog, typing a minutes or order value too large for an Int and pressing Update crashes the app. Empty fields are already saved as 0. Out-of-range numbers should be saved as 0 the same way, so the dialog never crashes.

The Update button's handler in FaucetUsuarioSettingsActivity passes minutes and order to crudUserFaucets.Actualizar. Each value is 0 when the text is empty and otherwise comes from toInt(). If the text holds a number beyond Int range, toInt() throws NumberFormatException, which probably brings the app down. I switch both fields to toIntOrNull() with a fallback of 0, which matches how empty fields are already handled. I keep the empty-string check as it is and update the comment. Catching the exception around the whole call would also work, but it would skip the save entirely, and falling back per field is simpler.

The official-faucet settings dialog has the same pattern and gets the same fix. The number validator in Validators also used toInt() and should fall back the same way. A test should enter an over-long minutes value, press Update, and check that the stored minutes value is 0 and that no crash happens.